The video comment screen shows its "保存失败" (save failed) and "评论内容不能为空" (empty comment) messages through the fragment's own toast helper. Other screens in the stylist app use the shared common toast utility. These two messages should use it too, so toasts look and behave the same across the app.

In VedioCommentFragment, the `failed(String type)` callback shows "保存失败" when the type is "save". The comment submit path rejects whitespace-only content with "评论内容不能为空". Both go through `showToast`, which is probably a helper on BaseFragment. The newer screens, such as the local video chooser, call `ToastUtils.showStringToast` from the common utils package instead. That leaves two toast mechanisms, which may differ in duration, styling, or how they handle repeated toasts.

I'll import `ToastUtils` and switch both calls to `showStringToast` with the same message text. The conditions stay as they are. Only "save" failures show a toast, and the trim check still sends the untrimmed content. I'm not removing `showToast` from the base class, because other fragments probably still use it. That needs a check before any cleanup. A test, or a manual check, should confirm that both messages still appear in their cases: a save failure, and a submit whose content is empty or only whitespace.